During playback, D-pad left/right presses build up a time shift that is applied after a short pause. The activity keeps that running value in a field called `epgOffset`, which reads like a program-guide setting. The field should get a name that says what it holds, with playback behaviour unchanged.

Each D-pad press changes a running total: two right presses give 60 and a left press starts a fresh -30. Once the keys go quiet (the test idles 900 ms), the total is applied to the player, reset to 0, and the empty layout stays hidden. The value is in seconds and the player position moves by at least 60000 ms. It is a pending seek, not an EPG offset, so the current name misleads anyone reading it. If the activity also does real EPG time work somewhere, the name could get mixed up with that, and that still needs a look.

I'll rename the field to `pendingShift` in the activity and in every place that reads or writes it. The test reads the field by reflection through `get(a, ...)`, so the compiler won't flag the old string. I have to change all three lookups in this test by hand and search for other reflective uses. The test should keep checking the same things: 60 after two right presses, 0 after the idle apply, the position jump, and -30 starting a new shift.